The crop overlay views (frame, path and image cut-outs) type their change listener as DownloadedFile, a name that has nothing to do with reporting the cut area to the image view underneath. They need a listener type that fits that purpose, so the wiring is clear.

Today OverlayFrameView holds a public `listener` field of type `callback.DownloadedFile`, and `setOverlayViewChangeListener` takes the same type. OverlayPathView and OverlayImgView are built the same way. The setter name says "overlay view change listener", but the type says "downloaded file". A new `DownloadedFile` class in `com.valmevik.image` is now a bitmap filter processor for the photo filter screen, so the old name has drifted far from what these overlays need. What they need is a small callback with `onRectChanged(RectF)` that tells the crop image view where the cut area lies.

I will add a dedicated `crop.callback.OverlayViewChangeListener` interface. All three overlays will import it and use it for the field and the setter parameter. Keeping the setter name avoids touching its callers' call sites. Whoever implements or passes the listener probably still needs a look so it implements the new interface, and so do any places that call the listener. The check that matters is that the project compiles and that setting a listener on each overlay is accepted.